Opening a match detail through the generic "/match/detail" route does not work, because ARouter has no entry for that path and never hands it to the interceptor that should send it to the football or basketball screen. Links that use the unqualified path should reach the right match detail page.

Right now the match group's loadInto registers only "/match/detail/bk", "/match/detail/ft" and "/match/main". A MatchDetailInterceptor is meant to rewrite "/match/detail" into the ft or bk variant, but ARouter looks up a path in its route table before any interceptor runs. An unregistered path therefore probably ends up as "lost" and never reaches the interceptor. The smallest fix is to add an entry for "/match/detail" that points at AC_MatchDetail as an ACTIVITY, using the same group "match" and the same priority and extras values as its siblings. Even if the rewrite were missed, the path would still open the right class.

I'll add a comment explaining why the entry exists, since otherwise it looks redundant next to ft and bk. I still need to check that the interceptor actually chooses the sport variant from the extras it needs. The Robolectric detail test should pin down that navigating to "/match/detail" for football and for basketball both start AC_MatchDetail, and that the header shows the home name, score and away name.